The study screen code in NewStudyActivity is hard to follow because locals have single-letter names. In the view restore path and the setup path, the setting presenter is called `s` and the study data manager `b`. In the collected-icon check, the menu icon is `d` and the reference drawable `s`, so `s` means different things in different functions. I want these locals renamed to say what they hold, so reviewers and future maintainers can read the wiring and the icon comparison without tracing each assignment. Behaviour must not change at all.

In the restore path, the activity creates a SettingPresenter into `s`. It assigns it to studySettingController and hands it to p.setQuickSettingManager. It then builds a StudyDataManager into `b` and passes it to viewModel.restoreView. The setup path does the same, except it calls viewModel.attach. The collected-icon check takes collectedMenuItem's icon as `d` and loads the collected drawable as `s`. It then compares their constantState. So `s` names a presenter in one place and a drawable in another. The names carry no meaning, and that is the whole problem.

I am renaming rather than restructuring. The two setup blocks are nearly identical, so pulling them into a shared helper is tempting. They differ, though: restoreView versus attach, RebuildConfirmCallback versus SetupConfirmCallback, and inline versus named listener locals. Merging them would mix a refactor into what should be a pure rename. I am also keeping the `p` presenter name and the `mi` menu item as they are. Their scope is wide, and renaming them would spread churn across many more lines. The new names are settingPresenter, dataManager, icon and collectedIcon. They match the types and the existing comment about drawables from the same resource sharing a ConstantState. The early `return false` paths for a missing menu item or icon stay as they are.

Each rename is local to its function, so there is no risk of shadowing or of touching any other call site. The view model file gets the same kind of cleanup alongside this, but nothing here depends on it. Since there is no behavioural change, no new test is needed. Any existing test around the collected-icon check, or around restore and setup wiring, should pass unchanged. A compile plus the current test suite is the check I rely on.